The MVC tests for the online collection controller do not exercise two flows that users rely on. The first is a supplier compensation: a collection paid with the PROVEEDORES credit medium and its CAP document is simulated, goes to the special-operations supervisor, is approved, and its summary is downloaded as a PDF. The second is importing a debits file, where each row should be matched against the client's existing debts and come back carrying the amount from the file. Both flows need tests that drive them the way the screen does, so regressions surface before users hit them.

The test class already drives the collection screens through MockMvc with a logged-in session. The earlier test in the class configures a collection, pushes it through approval and then checks that it reaches COB_PENDIENTE and that the history row for that state carries the observation "Aprobado". It uses the json helper to post to the configuracion-cobro endpoints and the estado helper to read the state. What it does not cover is the supplier-compensation path, where the medium is a credit of type PROVEEDORES backed by CAP documents. That path routes the approval to a different supervisor and ends with a PDF summary. Debit import from a file is also untested.

For the compensation test I want to build the request body the way the front end does rather than hand-write it. So I first search CAP documents for the client with buscarDocumentosCap and keep only those whose idDocumentoCapReferencia starts with A001-1900000103. Then I fetch the client's debits with buscarDebitos and keep FAC_A-0001-00001290, setting impACobrar to "100,00" in pesos. The medium is idMpTipoCredito 41, PROVEEDORES, for "100,00", dated today in dd/MM/yyyy, with the filtered documents under listaDocumentoCap and client 7005 in listaMedioPagoCliente. Taking the documents and the debit from the search endpoints keeps the test in step with whatever fields those endpoints return, instead of freezing a guessed JSON shape. I need ArrayNode for the document list.

After saving with guardarConfCobro I expect simularCobro to report success. Posting to /imputarConAprobacion should then leave the collection in COB_PEND_SUPERVISOR_OPERACIONES_ESPECIALES, which is the state that matters. It proves compensation is routed to special operations and not to the usual supervisor. Approving through /autorizacion-aprobacion-cobro should move it to COB_PENDIENTE. Finally, generarPdfResumenCompensacion must answer with content type application/pdf. I split on ";" so a charset suffix does not break the comparison. I don't assert on the PDF bytes themselves, since that would be fragile.

Both new tests need the same starting collection: the test company and segment, motive 1, pesos, no media, and client 7005 as the busquedaClientes endpoint returns it. I'll pull that into a private helper that returns an ObjectNode the compensation test can keep extending. Using the search result for the client, rather than a literal, keeps the client payload realistic.

For the import test I save that base collection and upload a one-line file through a multipart request to /configuracion-cobro/importarDebitos, with idCobro and cantidadDebitosEnGrilla set to 0. The line names client 7005, FAC A-0001-00001234, pesos and 200,00. The response's first entry under debitos should have idDebitoPantalla FAC_A-0001-00001234, which shows it was matched against the client's debts, and impACobrar "200,00", which shows the file's amount wins over the debt's balance. I pass the raw response as the assertion message so a failure shows what came back. The multipart builder and MockMultipartFile probably need imports; I still need to check whether the file already has them.

Edge cases worth noting: if either filter matches nothing, the compensation test fails at a state assertion rather than at the search, which is less clear but acceptable. The fixture data for client 7005, that CAP document and those two invoices is assumed to exist in the test database, and I still need to check that it does. No production code changes for this.